The categories screen no longer lines up with the rest of the app's category code. Its view model still works with an older category type, reads the user's current categories from the profile, and saves through a service call that no longer matches the v2 API. Meanwhile, the response handler expects category items and reads an error message from the view model. The screen should load, preselect and save the user's categories using the same item type, stored preferences and v2 user-categories endpoint as everything else. The saved reply should come back as a success or an error that the handler can process.

Right now `CategoriesViewModel` holds its list as `Category` objects and exposes an `isLoading` flag. `filterCategoryList` calls `settingsUseCase.fetchCategories()`. If that returns data, it compares each incoming category against `ApplicationState.instance.userProfile.categories` by `attribute.name` and builds a `CategoriesFilter` with `category.type`, `category.id` and `category.attribute`. Saving joins `selectedIds` with commas and calls `v2Services.updateCategories`. The result goes straight into `CategoriesResponseConsumer`.

The consumer has already moved on. It iterates `CategoryItem` entries and reads `getCategoriesAttribute().getName()`. It writes the joined names through `setSingleCategory` on preferences, and on failure it logs `viewModel.getErrorMessage()`, using an empty string when that is null. So the view model needs a nullable error message property, and the types it produces have to be `CategoryItem`. I'm switching the `categories` LiveData and the `filterCategoryList` parameter to `CategoryItem` and adding a nullable `errorMessage` in place of `isLoading`. Whether anything still observes `isLoading`, probably a fragment or layout, still needs a look before I drop it.

For the filter, the user's own categories should come from `ApplicationState.instance.preferences.categories`, not the profile, and the fetch goes through `settingsUseCase.getUserCategories()`. Matching stays on the attribute name rather than the id, now via `categoriesAttribute.name` on both sides. That keeps the comparison as it was, just against the new field. `CategoryItem.type` appears to be nullable, so I pass `type.orEmpty()` into `CategoriesFilter`, which takes a non-null string. The id comes from `getId()`. The sort by name after building stays as it is.

For saving, I'm calling `getv2Services().postUserCategories(selectedIds)`. That call probably hands back a raw response rather than a typed result, so I map it before it reaches the consumer. On a successful response I parse the body with Gson into `CategoriesResponse.Success`, since the reply is the user's new category list. Otherwise I emit `CategoriesResponse.Error()`. I could have changed the service signature to return the typed response directly. But the consumer already branches on those two subtypes, and a map step keeps the service untouched. The mapping stays before `observeOn(AndroidSchedulers.mainThread())`, so parsing runs on whichever thread the response is emitted on.

Other places that build or read this view model's categories need checking for the `Category`-to-`CategoryItem` switch, mainly adapters and the fragment that calls `filterCategoryList`. A test should cover three things. First, a category whose attribute name matches a stored preference comes out selected and its id lands in `selectedIds`. Second, a null `type` becomes an empty string in the filter. Third, a failed save response reaches the consumer as `CategoriesResponse.Error`, while a successful one is parsed into `Success` with the returned items.